The contact lead screen's activity stores contact names in a list field called naArrayList. Inside the loop that reads the server response, each contact entry goes into a local named jsonObject1. Neither name says what it holds, so anyone reading the fetch-and-display path has to stop and work out what they are. I want these names to describe their contents: the names list should read as a list of names, and the loop variable should read as one contact. Behaviour must not change at all. This is only to make the code easier to follow and maintain.

The activity keeps several parallel ArrayLists: one for names, plus emailArrayList, phoneArrayList, coniddArrayList and useridArrayList. In the response loop, each JSONObject from jsonArray is read into jsonObject1. The loop pulls con_name, con_email, con_phn, con_id and con_user_id, and adds each value to its list. Later, setupRecyclerView passes the same list objects to TorvavexContactLeadAdapter. The names list is the odd one out with the truncated name naArrayList, and jsonObject1 is a generic placeholder. So I'm renaming them to nameArrayList and contact. This is a pure rename: same types, same initialisation, same order of operations.

The field appears in four places: its declaration, cleardata(), the response loop, and the setupRecyclerView call. All four have to change together, or the class won't compile. The field has package-private access, so other classes in the same package could reference it. I should search the project to confirm none do. The local variable is scoped to the loop body, so renaming it affects nothing outside. I'm deliberately leaving the other oddities alone. coniddArrayList has its own strange spelling, and cleardata() clears phoneArrayList twice and doesn't appear to clear coniddArrayList or useridArrayList. Those touch behaviour or go beyond what this task asks for, and mixing them in would make the rename harder to check.

The existing comment above the loop says a missing key throws, stops the loop and skips adapter setup. That stays true, because the getString calls are unchanged. A test doesn't need new assertions. The existing behaviour should hold: given a response array of contacts with all five keys, the adapter receives lists of the same length and order as before, and a missing key still skips adapter setup. A clean build is the main check that no reference to the old field name is left anywhere.